Choosing "from album" asks for the wrong permission. The album path checks for camera permission, so a user who has already granted storage access still gets the "需要访问相册" prompt, and a user holding only camera permission skips it. The album should be gated on storage permission alone.

Right now checkAlbumPermission calls PermissionUtils.hasCameraPermission and goes straight to startAlbum when that returns true. The comment on startAlbum says the same thing: it is reached when camera permission is already held, or when a code 2 request ends with storage permission granted. So the fast path and the request path disagree about which permission matters. A user who already has storage permission but not camera permission falls into the request flow and sees the "需要访问相册" dialog again for no reason. The fix is to check with PermissionUtils.hasStoragePermission in checkAlbumPermission and correct the startAlbum comment so it names storage. The code 2 request path keeps its current behavior.

This changes the UI tests. AnswerSettingsTest and MeTest currently tap "去授权" on that dialog after choosing the album. With storage already granted the dialog no longer appears, so those taps have to go, and the tests should continue straight to waiting for the picked image. They then pin down that an app holding storage permission opens the album with no prompt. I should also check whether a test covers the case where storage is granted but camera is not.